The settings screen does not line up with the code around it. It calls the acceleration fragment's visibility check as a method, builds its logout confirmation with a listener class that is not the settings-specific one, and sends repair, domain choice and profile cleanup to outside helpers instead of its own routines. The log-upload storage endpoint is also fixed in code. I want the screen to use the current pieces so that logout, repair, the domain dialog and cleanup behave as before. The upload endpoint should be overridable through the `clash.oss.endpoint` system property, falling back to the current endpoint.

Today the settings screen reads `NewAccFragment.isVisibility()` as a method to decide whether to show the mode row. The logout dialog gets a `LogOutClickListener`. The repair action shows a loading state and then calls `initRepairRoutine(this@SettingActivity)` on the IO dispatcher, which is expected to end that state through finishInit or errInit. The domain fallback callback calls `applyDomainChoice(isSuccess, this@SettingActivity)`, and profile cleanup calls `clearProfileFiles()` from a GlobalScope job. The OSS client for uploading the log file is built with the endpoint written directly in the call.

I'll read `isVisibility` as a property, and I still need to confirm that the fragment exposes it that way. The logout dialog should get `SettingLogoutListener`, which already takes the activity and the dialog and calls `mainAtyVM.getLogoutDel()` on agree. Repair, domain choice and cleanup become calls to `repairProfiles()`, `showDomainDialog(isSuccess)` and `cleanProfileTask()` on the activity. That keeps each flow next to the state it touches and avoids passing the activity around. `repairProfiles()` must end the loading state itself on both success and failure, and I'll update the comment to say so. I'm making `dialogDoMainChoose` non-private, probably because the domain dialog code outside this class needs to reach it. I need to check that onDestroy still dismisses it. For the endpoint I'll read the `clash.oss.endpoint` system property and fall back to the same endpoint used today, so nothing changes unless the property is set.

Edge cases: a repair failure that leaves the loader up forever, and the domain callback arriving after the activity is gone, since it runs on MainScope. Cleanup still runs in GlobalScope after finish(), as before. Tests should check that the mode row shows only when the fragment reports visible, and that confirming logout triggers the logout call and closes the dialog. They should also cover the upload endpoint with and without the property set, and that repair always ends the loading state.